AchievementBuffer and the other data buffers extend a base class called x5.a_2 and read its opaque field A, which makes the code hard to read and keep up to date. They should build on the standard AbstractDataBuffer and its mDataHolder field, with the same row-view behaviour as before.

Right now AchievementBuffer extends x5.a_2<Achievement>, passes the DataHolder to super, and its get(position) returns a new AchievementRef built from the inherited field A plus the position. Nothing is cached, so every call makes a fresh view. The unclear base name and the one-letter field say nothing about what they are. The Play services AbstractDataBuffer base carries the holder as mDataHolder, and the constructor here already takes a DataHolder. So I switch the superclass, import AbstractDataBuffer, and pass mDataHolder to AchievementRef. I don't keep a local alias for A, because that would leave the unclear name in place.

GameBuffer and SnapshotMetadataBuffer need the same treatment. The annotation and utility references elsewhere also move to their readable names, and callers of the renamed isInstantApp, getApplicationInfo and getPackageInfo probably need a check. A test should confirm that get(i) returns a fresh Achievement for row i of the holder, and that getCount and close still behave through the new base.